Many Robolectric screen tests enter text by finding an EditText, casting it and calling setText directly. This cast-and-setText line is copied across search, feedback, report and forward tests. They should enter text through the shared Screens test helper instead, so text entry is written the same way everywhere.

In OrderSearchTest, typingSearchesAndAFoundOrderOpensItsDetail fills Et_SearchOrder twice. It does this by casting search.findViewById to EditText and calling setText, first with "Found" and later with an empty string. The empty case checks that clearing the field sends no second searchOrder request. Other tests already click and read text through Screens, so typing should go through it as well. I'll call Screens.type(activity, id, text) and drop the android.widget.EditText import, which nothing else in this file uses.

The helper has to behave like setText so text watchers still fire. The search is sent on typing, and the empty string must still reach the watcher. The other tests depend on this too. ReportTest passes a 130-character string and expects a toast plus truncation to 100. FeedbackTest and ForwardTest pass blanks. Taking a String means ReportTest's StringBuilder now needs toString(). The existing assertions, one search request after clearing the field and the detail intent carrying O-7, should pass unchanged.